The preset utility classes (Google Voice and the other telephony stack presets) declare their COMPATIBILITY level as a base-package Count. The node wizard metadata should use the pb package's unsigned integer type instead. Every preset should switch consistently, so the metadata sees one type throughout.

In GoogleVoiceUtils, COMPATIBILITY is a public static final Count, built with Count.valueOf(0) from de.galberex.base. It sits next to NAME. In the sibling preset classes it is documented as the compatibility level stored with NAME in the wizard metadata. The natural fit is PbIntUnsigned from de.galberex.pb, the same package as PbArguments and PbOptional already imported here. So I swap the import and the field type and construct it with PbIntUnsigned.valueOf(0). The numeric value stays 0, and NAME stays unchanged.

This has to happen in every preset together: Cisco Webex, Reventix, Autphone, GnTel, Zoom (still 1), Bandwidth (still 1), and the rest. Otherwise the callers mix types. Whatever consumes COMPATIBILITY, such as buildMetaData or the wizard metadata builder, probably needs a look to confirm it now takes PbIntUnsigned. A test should pin each preset's compatibility value and check that the metadata round-trips it unchanged.